Magic numbers are scattered across the player code and the rest of the app: the slider range of 200, the seek step of 10, polling limits, timer intervals, action and language codes, card names and image paths. Because the slider range is repeated in several classes, changing it in one place quietly breaks the position mapping in another. These values should live in one shared place so they stay consistent and are easy to tune.

In the slider class the JSlider is built with a hard-coded range of 0 to 200. seekForward adds 10 and drops the move if the result would be 200 or more. seekBackward subtracts 10 and drops it if the result would be 0 or less. The player separately divides the slider value by 200 to get a percentage, and the comment here already admits that the slider range has to match that divisor. I'll make both sides read the same JDJP_Settings constants, PLAYER_SLIDER_RESOLUTION for the range and a step constant for the seek. Then a change to the resolution keeps the slider bound, the forward check and the player's percentage in step. The step constant is currently spelled PLAYER_SEKK_RESOLUTION. The spelling is odd, so it probably needs a look before other code starts depending on the name.

The comparisons stay exactly as they are: forward stays strictly below the range and backward stays strictly above 0. With the current values nothing should behave differently. The comments that quote 200 and 10 will be wrong as soon as either constant changes, so they need rewording too. A test should check two things with the current constants: a forward seek from 190 is dropped, and a backward seek from 10 is dropped, so those edge cases behave the same as before.